Return IDs sent with return requests come out wrong on phones whose language uses non-ASCII digits, such as Arabic or Persian. The id string should always use plain ASCII digits, whatever the device locale, so the backend receives and matches the correct return order id.

In ReturnsFragment, orderId is built from the first designer order's getReturnDesignerOrderId() using String.format("%.0f", ...). That call uses the JVM's default locale. On a device set to a locale with its own digit set, the result can contain those native digits instead of "1234". The string then goes into the request body and no longer matches the id the server expects. No exception is thrown, so the catch block that logs to crashlytics never fires, and the failure goes unnoticed. I'll pass Locale.US explicitly, which keeps the no-fraction output and fixes the digits to ASCII.

I could switch to a long conversion or Long.toString. That would change rounding and null behaviour, though, and Locale.US is the smallest fix. The same pattern appears in PendingReturnsFragment and ReturnDispatchDetailsFragment (with a BigDecimal there), so those get the same fix along with the java.util.Locale import. A test should run with the default locale set to one with native digits, for example "ar" or "fa", and assert that 1234.0 formats as "1234".